The console activity adds child views with bare -1 and -2 as width and height, and one place needs a comment to explain what those numbers mean. A masking helper also stores its result in a throwaway local just to return it. The aim is readable, self-documenting code with behaviour left exactly as it is.

In the check-list loop and in the method that builds a StateItemLayout for a system service, the activity calls addView with -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is why the check-list call carries a comment saying so. I will pass the named constants instead. The comment then has nothing left to explain, so I can drop it. The compiled values are identical, so each layout still fills the parent's width and wraps its content's height.

In the masking helper, replace1 holds the result of src.replaceAll(replace, mosaic) and is returned on the next line. I will return the expression directly. I am keeping the existing comment that replaceAll treats the slice as a regex and replaces every match. Changing that behaviour is outside this cleanup. ViewGroup is probably already imported, but I still need to check. No test is needed beyond confirming the build and that both layouts look the same as before.